The ad loading strategy misbehaves when several ad groups run in parallel. When results come back on different threads, the same bidding or fixed-price group can start twice, or two rounds can take the same beans from the waiting queue. When a group fails even though another bean in the priority list has already loaded, the user gets no ad or the fallback instead of that loaded ad. And a total time limit of zero or less makes every load time out at once, when it should mean no limit. Each group should start once, loaded ads should be used, and a limit of zero or less should disable the timeout.

Today the bidding and fixed-price round starters each check a per-index flag, hasBidAdMap or hasFixedAdMap, set it, and then pull beans off the head of bidAdList or fixedAdList. None of this is guarded. Those starters are probably called from ad callbacks on different threads, so two callers can both see the flag unset for the same loadIndex and both start the group. Two callers can also call removeFirst on the same list at the same time. That gives duplicate requests, or beans that get lost or land in the wrong group, and an ArrayList-backed list can throw under this kind of use.

I plan to put the flag check, the flag set and the draining loop together in one synchronized(this) block in each starter. The flag alone is not enough. The check and the set have to be one step, and taking beans from the shared queue has to be atomic with deciding that this caller owns the group. The early returns stay inside the block: the bidding round ends when the flag is already set, and the fixed round also ends on the price comparison against bidAdMaxPrice. Because Kotlin's synchronized is inline, a return there still releases the lock and leaves the enclosing function. Building the local curBidAdList or curFixedAdList and setting hasFixedLoadSuccess and adBean for a cached winner happen under the lock too. The latch draining before the block and the logging and loading after it stay outside, so no network work runs while the lock is held. I use the strategy instance as the monitor rather than a concurrent collection. A concurrent map or deque would make each single operation atomic but not the whole check-then-drain sequence.

Second problem: the failure path only counts errors against adSize. When every bean is done it shows the fallback, and otherwise it starts the next group. If a bean elsewhere in adBeanPriceList has already loaded, maybe from cache or from an earlier parallel group, nothing delivers it. So on a failure I look for the first bean in adBeanPriceList with loadSuccess and pass it to loadAdSuccess before the existing error-count logic runs. Taking the first match fits the list's priority order. I still need to check that loadAdSuccess guards against being called more than once. Later failures will hit this path again with the same bean, and the existing count check still runs after it, so the fallback could still be shown even though an ad was just delivered. The existing guards have to stop that.

Third, isAdTimeout compares elapsed time against totalLimitTime with a plain greater-than. With a limit of zero, any elapsed millisecond counts as a timeout, and a negative limit is always timed out. I plan to require totalLimitTime > 0 first, so zero or less means no overall limit. Callers that relied on a zero limit to skip loading will behave differently. That seems to fit a disabled limit better, but I still need to look at how totalLimitTime gets its default.

No other file needs to change. The lock is the strategy instance itself, and the public surface is the same.

Tests should cover these cases. Two threads start the same bidding or fixed loadIndex at the same time: the group's beans are requested exactly once, and no bean shows up in two groups or goes missing. A fixed round that stops on the bid price comparison leaves the index marked. A group fails after another bean already has loadSuccess set: that bean goes to loadAdSuccess, and the fallback does not also show. isAdTimeout returns false for totalLimitTime of zero and below no matter how much time has passed, and returns true as before once a positive limit is exceeded.